CartAddActionWidget, like the other FragmentViewWidget subclasses, only accepts a non-null Context and declares a non-null image URL. Callers may have a null context, and the image helper may return null. Nullability should match what actually flows through, so these cases don't crash.

Today CartAddActionWidget declares its constructor parameter as a non-null Context and passes it to the FragmentViewWidget base. Callers probably pass a fragment's context, which can be null. Kotlin's non-null check would then fail before the widget is even built. The other widgets, such as AccountInfoWidget, PhoneVerificationWidgetV2 and CustomAlertDialogWidget, are getting the same Context? constructor, so this class should match them. Its self type argument is also odd: it is CartAddActionWidget? where every sibling uses the plain class name. I'll make it non-null so the generic signature is consistent.

In loadProductImage, imageUtil.generateProductWishListImage(imageKey) is assigned to a non-null String. If that helper can return null, which is likely, the assignment throws. Declaring imageUrl as String? moves the handling to the existing weak-reference runnable. That code needs a look to confirm it copes with a null URL. A test should build the widget with a null context and load an image when the helper returns null.